The time-filter list adapter, like its price-filter sibling, labels every integer parameter `i`. That name is used for the item position in the bind path and click callback, and also for the view type in view-holder creation. Readers cannot tell these meanings apart, which makes the click-index behaviour harder to reason about. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `i`, uses it to pull the item from `items`, and passes it on to `ViewHolder.setDataAndRefreshUI`. There it is captured by the anonymous click listener and reported through `itemClickListener.onItemClick(v, i)`. `onCreateViewHolder` also gets an `int i`, but that is the view type, and the method never uses it. Because both carry the same bare name, the code reads as if the same value were flowing through both methods. I want the bind and listener path to say `position` and the create path to say `viewType`, which matches what RecyclerView passes.

This is a pure rename. The selected-state logic driven by `getStatus() == 1` does not change. Neither does the inflation of `localselecttime_item`, or the rule that the listener is set again on every bind. The captured value is still the bind-time argument. The price adapter has the same layout, so I am renaming it the same way to keep the two consistent. A test only needs to confirm that clicking a bound item still reports the index it was bound at, and that selected state still follows status.